The CPF entry field in the Melnono scaffold does not compile against the current scope, text-field and layout APIs: the weight call, the error parameter and a stale scope import are all out of date. It should build again and still show the CPF field filling its row, with the example helper text and no error.

Right now the lambda imports MelnonoScaffoldScope from ui.scaffold, even though it sits in melnono.scaffold. The sibling lambdas in this package are dropping that same import too, so the scope is probably reachable from this package now, though I still need to confirm where it is declared. The modifier comes from weight(Modifier), an old scope helper. The field passes errorText = null. melnonoTextFieldWithIcons is the renamed overload that takes IconType, and errorText = null doesn't match its parameters, so I switch to isError = false. That keeps the field showing no error, and I should check that isError is the parameter name the function actually takes.

For the width, I use Modifier.weight(1f) to get the fill-remaining-space behaviour. That call only resolves inside a Row or Column scope, so I need to check that MelnonoScaffoldScope provides it, or that this lambda ends up placed in one. cpfLabelLambda13 now passes this lambda as trailing to MelnonoContentWithSlots, so that trailing slot is where the row layout has to come from. A screenshot or compose test should pin down four things: the label "CPF Number", the helper text "Example: 123.456.789-01", no error state, and the field taking the leftover width.